When a user joins a challenge from the individual standings screen, the "join_challenge" action is recorded under a fixed category value instead of the facility the user is in. These actions should be tied to the current facility so they can be reported per facility.

Right now the screen zips `userRepo.getUserProfile2(false)` with `userRepo.recordUserAction(FacilityConstants.USER_ACTION_CATEGORY, "join_challenge")`. The first argument is a static category constant, so every join is recorded the same way whatever the facility. `FacilityConstants` is also being reworked across the app. Other screens now read the current facility from `facilityId` (it was `facility`), and several flags get new names, such as `hasCustomColor`, `isCustomApp` and an `isFacilitySelected()` method. So I pass `FacilityConstants.facilityId` here too. I still need to check `recordUserAction`'s signature to confirm that its first parameter really is a facility identifier. I also need to check whether `USER_ACTION_CATEGORY` is used anywhere else.

Everything else stays as it is: the "join_challenge" string, the zip, and the `ResourceObserver<Pair2<UserProfile, Boolean>>` handling. One edge case is when no facility is selected. `facilityId` may then be empty or null, and I should look at how `recordUserAction` and the backend handle that. A test should check that joining records "join_challenge" with the current facility id and that the profile/boolean pair still reaches the observer.